The metro API interface has no way to fetch one metro ticket by its PNR. Screens that only hold a PNR, such as re-opening a booked ticket or checking its state, cannot load it. We need a call that returns the ticket for a given PNR, reusing the existing ticket response model, so a single ticket can be shown without fetching unrelated data.

MetroApi already covers recommendations, station and fare lookups, ticket initiation and token login. It has no endpoint for reading a single ticket back. The interface's doc comment asks that every path be relative, have no leading slash and end with a slash. I'll add a GET on api/v1/tickets/{pnr}/ that takes the PNR as a @Path String and returns Call<MetroTicketResponse>. That puts it alongside the existing api/v1/tickets/recommendations/ route. A query parameter on some list endpoint would not fit how the other new interfaces address single resources. TicketingApi uses {order_id} and MicromobilityApi uses {booking_id}, both as path segments. One edge case: a PNR that reads "recommendations" would collide with the existing route. The PNR format probably rules that out.

At the same time, MetroTicketResponse, MetroSuggestionResponse, MetroTicketTransactionResponse, PaymentMode and TokenResponse now come from the models.metro_ticketing package rather than models.metro. The other imports here stay on models.metro. The view model that imports the same classes has to switch packages too. I should check for any other importers that still point at the old package. A test should pin the request path and the PNR substitution, including trailing-slash handling. It should also check that a mock JSON body deserializes into MetroTicketResponse.